Trace log entries always carry the year 2012, whatever the current date is, so logs written in other years are misdated. Separately, when writing the trace buffer to its file fails, the output stream stays open and leaks. Both should be fixed.

In addLog the timestamp prefix starts with a literal "[2012-" and then appends time.month, time.monthDay and the clock fields from a Time object refreshed by setToNow(). Only the year is hard-coded. I'll take it from time.year like the other fields. The comment about month counting from 0 stays true, and I'm not touching that offset here. A test can fix the clock in a year other than 2012 and check that the year appears in the prefix.

In the flush code, a BufferedOutputStream wraps a FileOutputStream opened in append mode, and close() runs only if write(traceInfo) returns normally. If write throws an IOException, the catch logs it through d() and the file handle is never released. I'll put close() in a finally block so it runs either way. I'm keeping the existing catch instead of restructuring the method. If close() itself throws, that exception reaches the same catch.